The sticker panel still reads its recent items through the old recent-emoji lookup. That lookup is keyed on the old emoji category type. The emoji, GIF and text-art pickers are being moved to the shared emoji tab type and the renamed DAO query. The sticker panel needs to follow, so that all pickers load recents the same way and the old category enum can be dropped without breaking the build. Recent-sticker behaviour must stay as it is.

Today StickerPanelView fetches recents in two places: loadItems and loadRecentStickers. Both call queryRecentEmojisByType(EmojiCategory.STICKER) on the DAO from context.getRecentEmojiDao(). Each stored entry then goes through parseSticker in mapNotNull, so entries that don't parse are silently dropped. Tab selection also reads the tab bar through the viewBinding property. The sibling panels (emoji, GIF, text-art) are switching to getRecentEmojis with EmojiTabType values, and the emoji panel also to getViewBinding(). The emoji panel imports getRecentEmojiDao for the same reason. Leaving this panel on the old API would keep EmojiCategory alive only for stickers.

The fix is mechanical. Import EmojiTabType from the emoji tab model instead of EmojiCategory. Call getRecentEmojis(EmojiTabType.STICKER) in both loaders. Use getViewBinding().tabBar for both the new and current icon views. I'm deliberately not merging the two duplicated loading paths or changing the Gson setup in loadRecentStickers. This change is only about aligning the API, and reshaping the parsing could change which entries survive. The unparseable-entry filtering stays exactly as it is.

I still need to check a few things. EmojiTabType must have a STICKER member. Recents saved under the old category must map to the same stored type value, otherwise previously recorded stickers would stop showing up. A test should insert sticker and non-sticker recents, plus one malformed sticker entry. It should confirm that both loadItems and loadRecentStickers return only the valid stickers, in the same order as before.